The photo upload service declares its request body with an unclear single-letter okhttp type name, `z`. It should take the standard okhttp `RequestBody`, so the interface is readable and matches the body types used elsewhere in the module.

`PhotoService.uploadPhoto` posts to "picture/image" with 60000 connect, read and write timeouts and returns `ApiCall<GeneralResponse<String>>`. Its only oddity is that the `@Body` parameter is typed as `okhttp3.z`. Nobody reading the interface can tell what that is without chasing the import. Neighbouring code is moving the same way. `FollowManager` builds its JSON bodies with `RequestBody.create(MediaType.parse(...))`, and the reporter and header interceptor now use `Request` and `Request.Builder`. So I'm swapping the import and the parameter type to `RequestBody` and leaving the path, timeout annotation and return type exactly as they are.

I considered a typealias, but that would keep the unclear name alive. A direct rename is simpler. Callers of `uploadPhoto` probably build their body with the same `z` name, so they still need a look and have to hand over a `RequestBody`. A test should pin that an upload still reaches "picture/image" with the same body and timeouts.